Other code in the same module needs two things in LiveEEToolsFragment that are private today. It needs to reach the bonus points popup, and it needs to trigger the speak-apply countdown display. The fragment's behaviour should stay as it is while these become reachable from inside the module.

LiveEEToolsFragment keeps `bonusPointPopupWindow` as a private nullable `BonusPointsPopupWindow`. `showSpeakApplyCountDown(current, time)` is also private. It makes `tvCountDown` visible and works from the ratio current / time. Code elsewhere in the module probably needs to read or dismiss the popup and drive the countdown directly, for example a helper class or a test. Today it cannot do so without reflection or a new public wrapper. I will change both to `internal`. That keeps them out of any public API surface but lets same-module code use them. Making them public would expose them beyond the module with no clear need.

Nothing about behaviour changes. The existing comment already says `time` must be non-zero, or the float division gives Infinity or NaN. New callers from outside the class must respect that, so a test should pin the visibility change and feed a non-zero `time`. I still need to check which callers will use these members and whether they handle the nullable popup properly.